The step progress bar misbehaves in three ways. When it is created in code, with no attributes, it never sets up its fill view. An explicit XML background of white (-1) is ignored in favour of the default colour. And when min is non-zero, the filled width is wrong. The bar should draw correctly in all three cases.

The single-argument constructor only calls super(context), so the progress view is never initialized for programmatic use. The other constructors probably call initializeProgressView, and later code reads progressView's layout params, so I call it here too. For the background, the code reads the android "background" attribute with -1 as the default. That means an explicit -1 (white, 0xFFFFFFFF) looks the same as "not set", and the field default wins instead. I tell the two apart by reading the attribute a second time with a default of 0. If that read also returns -1, the attribute really is present and holds -1. That avoids adding any new API.

The fill ratio currently divides progress by (max - min) and does not subtract min. So with min 10 and max 110, a progress of 10 fills a tenth of the bar instead of nothing. Subtracting min fixes this. The existing comment, with min 0, stays correct.

Tests should pin down three things. A view built with only a Context gets a fill view. An explicit white background is applied. With min 10, max 110 and progress 60, half the width is filled.